The panel-opening and command-handling code uses vague names and redundant setup: a loop variable called s1, an array called array, and a menu reference pre-set to null. Readers have trouble following this path. It should read clearly without any change in behaviour.

In openShop, menu starts out as null even though both branches of the menu_type check assign it before it is used. The null default adds nothing. Dropping it lets the compiler confirm that every path sets menu before the item loop. The loop over the keys of the "items" section names each entry s1, which says nothing. Calling it key matches what getKeys returns. In the command listener, the split message is held in array. Calling it words states that index 0 is the first word of the command.

This is a naming and clarity change only. I am keeping the logic exactly as it is, including the missing-"items" null case, the way menu_type is parsed, and the early cancel before the permission checks. None of those are fixed here. A test should pin down the current behaviour: "/shop 2" still opens the shop panel, items are still assigned for each key, and unmatched commands still pass through uncancelled.